Three problems need fixing together. When writing the saved game fails, the "GAME" record store stays open. Above speed 160 the speed dial's tip jumps out to the far right instead of staying at the right edge it reached. The first entry in the counter list is never processed. All three should work as described: failed saves close the store, the tip moves smoothly, and every counter entry is handled.

In `saveGame` the record store is a local inside the try, so a `RecordStoreException` from `save()` or `addRecord` skips `closeRecordStore()`. The store stays open, which can probably break later saves or deletes. I'll declare `saveSlot` before the try and close it in the catch when it isn't null, ignoring any second exception. I'm not using a finally block because the success path already closes the store, and closing twice would throw. If `closeRecordStore()` is itself what failed, the second close just throws and gets ignored. The settings and highscore saves get the same treatment, and the resource streams get closed.

In `updateSteerRange`, the top branch sets `slopeOffsetX` to 160, but the doc comment says the tip moves right up to 160 and then only comes down. The middle branch probably ends at X 80, so the jump to 160 is a bug. X should stay at 80 while Y falls as `240 - speed`, and the comment example for speed 200 needs the same fix.

The reverse loop over `vector1` uses `i > 0`, so index 0 is never visited. With a single element, nothing is processed. Changing it to `i >= 0` fixes that.

Tests should check that a failed save leaves the store closed and reopenable, that speeds 161, 200 and 240 give X 80 and Y `240 - speed`, and that a one-element vector is processed.